The vitals summary list doesn't refresh a row when that vital's value changes but its lookup key stays the same. Users keep seeing stale readings until the row is otherwise recreated. Rows whose content changes should redraw on list updates.

In InputSummaryListAdapter, VITAL_COMPARATOR matches items in areItemsTheSame by lookUpKey. areContentsTheSame runs the same check, oldItem.lookUpKey == newItem.lookUpKey. Because of that, DiffUtil reports every matched pair as unchanged and never asks for a rebind. New values for a vital already in the list are ignored, and the ViewHolder keeps the old data. The comment above the comparator even states this behavior.

I'll keep areItemsTheSame keyed on lookUpKey so identity and move animations still work. areContentsTheSame will compare the whole item with oldItem == newItem. This is only a real content check if VitalsSummaryModel is a data class, or otherwise implements equals over its displayed fields. I still need to confirm that, because reference equality would rebind every item on every submit. I also need to check that the model doesn't hold mutable state that gets changed in place, since then old and new would always compare equal. The comment needs updating to match. A test should submit a list, then submit a copy where one item has the same lookUpKey but a different value, and assert that the row rebinds. It should also assert that an identical resubmission causes no change.